Two tests in NewsDetailActivityTest each open the same article, 1002, by hand. Each one builds the NewsItemBean, routes it through the channel-list navigation, builds the detail activity and waits for its properties. The copies can drift apart, and the long-press test's intent is hidden behind setup noise. I want both tests to open article 1002 through one shared path that still mimics a channel list row opening its item. Each test should then read as its own scenario, and every test behaves exactly as it does now.

Right now both anArticleShowsTheServersPageAndIsPraisedAndCollected and aLongPressOnAnArticleImageListsShareSaveAndCancelInOrder repeat the same block. It creates a NewsItemBean with id "1002" and content type 1, builds a plain Activity as the list, and calls NavigationHelper.openNewsFromList with channel "c-news" and title "News". It then builds NewsDetailActivity from the list's next started intent and blocks in TestServer.waitFor until detail.properties is non-null. The only difference is a comment in the first test explaining that this mirrors a channel list row.

I'll pull that block into a private static helper that returns the ready NewsDetailActivity and keep the explanation as its doc comment. The helper must include the waitFor. Both tests go straight on to read detail.detailFragment.webView, and the first asserts the loaded URL, so returning before properties arrive would change their timing. Privacy acceptance and sign-in stay in each test rather than in the helper. The long-press test calls only AppStart.acceptPrivacy and never signs in, while the praise-and-collect test signs in as "13800000143". Folding SignIn into the helper would quietly change the long-press scenario.

I considered a setup method, but the sign-in state differs per test and the ordering matters: sign-in happens before the article is opened. An explicit helper call keeps that ordering visible. The helper throws Exception because waitFor probably does. No production code changes, and no new assertions are needed. The existing assertions on the page URL, the page being shown, and the long-press menu contents already pin the behaviour, so both tests should pass unchanged afterwards.